In the comment list, a comment with no avatar icon (null or empty) can show another commenter's avatar. This happens because recycled rows keep whatever image they last held. Rows without an icon should show no leftover image, so each comment's avatar correctly reflects its author.

Right now the binding code in CommentAdapter2 only starts a Glide load into avatarImg when data?.icon is non-empty. That load crops to a circle and sizes the image to 40dp. When the icon is null or empty, nothing touches avatarImg. The existing comment even says so: the view is "left as it was." In a recycling list, that means a reused row keeps the previous comment's avatar. There is also a risk that an earlier request still in flight lands on it later.

I'll add an else branch that runs Glide.with(mContext).load(null as String?).into(avatarImg). I'm choosing this over calling setImageDrawable(null) directly. A Glide null load cancels any pending request tied to that view, and it clears the image, so a late-finishing load can't overwrite the blank. The cast to String? is needed so the load overload resolves unambiguously. I'll update the comment to match the new behavior. A test should bind a row with an icon, then rebind it with a null or empty icon, and check that the avatar is cleared.